On the live screen, the "See All ›" button in the "Playing Now" header is meant to show every programme, but it does not bring up the full-screen programme guide. Users who tap or select it with the remote should land in the full-screen guide, so they can browse the whole schedule instead of only the short programme summary under the header.

Right now the "See All" TextView's click listener calls openGuide(v), a helper in this layout class. It does not lead to the full-screen guide. The full-screen guide lives in app.ui.EpgOpen, which, as far as I can tell, nothing in the app constructs yet, so that screen is unreachable from the UI. The fix is to have the listener build an EpgOpen from v.activity and call run() on it. That way the button goes to the real guide and the local helper is bypassed. I leave a short comment so the next reader knows why this entry point is there.

Still to check: whether openGuide has other callers or becomes dead code, and whether EpgOpen is safe to construct on every click or should be reused. I also need to confirm that v.activity is always non-null while the header is attached. A test should simulate a click or D-pad select on the "See all programmes" view and assert that the full-screen guide appears. It should also cover repeated clicks so that they do not stack duplicate guides.